In the knob clock adjustment code of the worker thread, the freshly built clock value is held in a two-letter local named `dd`, which says nothing about what it holds. Readers have to trace it to `adjust.clock` to understand it. Give it a descriptive name so the clock-correction step reads clearly, with no change in behaviour.

Right now, when the knob's clock needs adjusting, the code builds an `LCDateTime` called `dd`. It copies `stopped` and `pad` from `knobBasicInfo.clock` and fills month, day, hour, minute, second and `yearsSince96` from `currentTime`. It then assigns that object to `adjust.clock` before calling `lockCommunicator.adjustKnobClock(adjust)`. The name `dd` gives no hint that this is the replacement clock. Since `knobBasicInfo.clock` sits right next to it, a clearer name helps separate the old clock from the new one. I'll call it `newClock`.

This is a pure rename inside one block. The variable is local and every use of it falls within these lines, so nothing else in the file has to change. Field assignments, the year offset of 1996 and the call order all stay the same. I should check that no other local named `newClock` is already in scope in this method. No new test is needed; existing tests of the clock-adjustment path should pass unchanged.